The mesh recognizer, like the other recognizers and parsers in this scanning code, no longer compiles now that the scan-record accessors it relies on are treated as nullable. Restore a clean build without changing what counts as a mesh frame.

EstimoteMeshRecognizer.recognize reads the Estimote service data from the scan record four times. First it checks for null, then for non-zero size, then for a size equal to MANUFACTURER_SPECIFIC_DATA_LENGTH, and last it compares the low nibble of byte 0 with ESTIMOTE_MESH_FRAME_TYPE. getServiceData now returns a nullable ByteArray. Because each call is a separate expression, Kotlin does not smart-cast the later calls from the first null check, so the size and index accesses are rejected. I could bind the data to a local once. But the other recognizers (location, connectivity, nearable, iBeacon, Eddystone) get the same treatment, so I'll add a non-null assertion to each later read and keep the short-circuit shape.

The null check stays first, and && evaluates left to right. So the assertions can only fire if getServiceData returns null on one call and non-null on an earlier one, which it probably never does for the same record. A test should pin the behaviour at the edges: null data, empty data, data of the wrong length, and a correct-length frame whose type nibble does or doesn't match. Each should return the expected boolean without throwing.